AdActivity calls its event bus and the Print icon builder through single-letter methods: `a`, `b` and `c` on the bus, and `d(...).a(...).d(...).a(...).a()` for the home-as-up arrow. From these calls a reader cannot tell which one registers, unregisters or posts. The activity should use the libraries' real, readable API names with exactly the same behaviour, so it is easier to maintain and stays consistent with the other screens that use the same libraries.

Right now AdActivity registers itself on `DecorationApp.getBus()` in onCreate via `a(this)` and unregisters in onDestroy via `b(this)`. When a BackgroundNumberView is clicked it posts a `Label` carrying the trimmed ad id via `c(...)`, then opens ACTION_DIAL. The action bar's up indicator is built with `new com.github.johnkil.print.d(this)` and a chain of unnamed calls that set icon resource 2131165228, colour #ffffff and size 25. The code runs, but the intent of every call is hidden.

I'm mapping each call onto its descriptive name. The bus calls become register, unregister and post. The icon class becomes `PrintDrawable.Builder`, and its chain becomes `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. The same mapping is being applied in the sibling AdActivity, GroupActivity and NewsFragment, so this file should match them rather than wrapping the calls in local helpers. The arguments, their order and where each call sits in the lifecycle all stay as they are. The register/unregister pairing across onCreate and onDestroy, including the early finish() path, keeps working unchanged.

I need to check that the bus and print dependencies actually expose these names in the version the project builds against. If they don't, nothing compiles. Any other leftover single-letter calls in the project will probably need the same treatment. For testing, the point to pin down is that the behaviour does not change. The activity should receive bus events while alive and stop receiving them after destroy. A number click should post a Label with the trimmed id and open the dialer. The up arrow should still render white at 25dp.